Opening an AI profile from the results list shows a grid screen with a title, a download button and a "new profile" button, but no images. The profile's pictures never appear, so users have nothing to browse or tap to reach the detail view. The grid should show each of the profile's images, plus the guide header when it applies. Tapping an image should open it, and the guide's close should dismiss the guide. A test should cover tapping a profile card through to a filled grid.

The AI profile image screen gives its RecyclerView a three-column GridLayoutManager and observes the loading flag for the progress bar, but it never sets an adapter and never observes the view model's image list. The view model probably already loads the images and exposes selectImage and closeGuide, but nothing connects them to the view, so the grid stays empty. I plan to build the adapter with the project's AdapterFactory/AdapterBuilder. It registers one holder for AiProfileDetailImage and one for the ListItemGuideHeader guide item, and both share one listener object that implements the image-click and guide-click interfaces by forwarding to the view model. A hand-written adapter would only repeat the diffing that the factory already provides. I attach the adapter in view setup and have observeViewModel submit viewModel.images to it.

The list mixes two types, so any check on it has to count only AiProfileDetailImage entries and ignore the guide header. Images arrive asynchronously, so the test waits for them with idleUntil.

In ResultsTest, the flow after checking the count ("4") and remain ("D-30") labels is: click the card (the parent of the count TextView), then confirm that the results screen started AiProfileImageActivity. That requires opened() to accept any Activity, not only MainActivity, so I widen its parameter and update its doc comment. The test then reads the activity's rv_ai_profile list, idles until a detail image appears, and asserts that there are exactly four, which matches the count on the card.